Response handlers across the activities switch on bare request-type numbers such as 1015, which makes it hard to tell which request a branch handles and easy to drift from the codes used when sending. The bid-success screen should refer to its user-info request by a shared, named code.

In LicaiBidSuccessActivity, baseHandleMessage switches on httpResultBean.getReqType(), and the branch that parses a UserInfoBean on a 200 result is keyed on the literal 1015. The same number appears in LicaiBidActivity for the same user-info response, and other screens use other bare codes such as 2001, 3001 and 4003. Nothing ties these numbers to the request that produced them. If a code changes, every handler has to be found by hand.

I'm replacing the literal with MConstants.M_HTTP.USER, which means importing MConstants. The sibling activities get the same treatment in this pass. For a Java switch the constant has to be a compile-time constant, probably a static final int. It must also equal 1015, so that the handler still matches what MRequestUtil tags the response with, and that needs a check. Behaviour should not change, so a test should confirm that a 1015 response with result 200 still updates the user info here.